The cue Clear action has no registration with the platform's action system, so the declarative toolbar and context-menu layouts cannot pick it up. It should appear in the cue control toolbar and in the cue node's context menu, alongside the other cue actions, at a fixed position.

ClearAction clears the ClearCookie in a given lookup and falls back to the global selection when built with no arguments. It implements ContextAwareAction and Presenter.Toolbar, but nothing registers it, so it cannot take part in the layer-based layout the other cue actions are moving to. I'm annotating it with ActionID under the "Cue" category, ActionRegistration with lazy = false, and two ActionReferences. One goes to CustomToolbars/CueControl at position 500, after Duplicate at 400. The other goes to Context/CueNode at 1300, after Duplicate at 1200. Eager registration is needed because the class supplies its own toolbar presenter and context-aware instances, and a lazy wrapper would skip both. The display name stays the literal "Clear", which matches Edit and Duplicate, not a bundle key. Any hand-written layer entries or manual toolbar wiring for this action should probably be removed so it doesn't show up twice. A test should check that the registered entries resolve to this class at the expected folder positions.